The concrete category repository class in app.budget3 is dropping its Impl suffix. The three DI factories that build it, for the local, contact and secondary bindings, still refer to the old name. They need to keep compiling and keep resolving exactly as they do now.

Each factory currently imports app.budget3.CategoryRepositoryImpl and constructs it with the AppDatabase it gets from the Koin scope. The comments note that each binding gets its own separate instance, and that AppDatabase must be resolvable when the factory first runs. Once the class is renamed, those imports and constructor calls break. The class file itself and any other references to the old name probably need a look as well.

I am writing the fully qualified app.budget3.CategoryRepository at each construction site rather than importing it. ContactDaoFactory already imports the interface app.domain.category.CategoryRepository, so a simple-name import there would clash. LocalDaoFactory and SecondaryDaoFactory only import CategoryQueries and CategorySyncQueries, so they have no clash, but I qualify them the same way for consistency. Nothing else changes: there are still three separate instances, each with the same AppDatabase lookup. A test should resolve each binding from the module and check that it yields an instance of the renamed class and that the three bindings remain distinct objects.